Several activities name their adapter field after a different adapter. In ActXiHu, the AdaFeiLei adapter is held in a field called mAdaZheKou. The same leftover names appear in the other list and grid screens. Anyone reading or changing these screens is misled about which adapter they are working with. Each field should be named after the adapter type it holds, with behaviour unchanged.

In ActXiHu, the field mAdaZheKou holds an AdaFeiLei. That field is used in several places. setData creates it and attaches it to mGridView. The handler that receives a new ModelHisTory clears it before reloading. The success callback for dataLoad appends each page with AddAll. The name suggests a discount adapter, which it isn't, and the sibling activities repeat the same pattern. ActWodeChaoTong, ActWodeShaiDan, ActWodeXiangCe and ActXieZi use mAdaZheKou, and ActWodeShouHuoDiZhi uses mAdaPingLun. Those fields probably started as copied boilerplate. I want each field to match its type, so this one becomes mAdaFeiLei, and the others become mAdaChaoTongXiu, mAdaShaiDan, mAdaWodeXiangce, mAdaXieZi and mAdaWoDeShouHuoDiZhi.

This is purely a rename. I'm not restructuring anything, so the order of calls in setData stays exactly as it is. That includes the setAdapter call that runs before the adapter is assigned. Because the fields are private, every reference lives inside its own class. I need to catch every use in each class: clear, AddAll, get and remove, including those inside anonymous callbacks. Any miss fails to compile rather than failing silently. Other activities may have the same leftover names, and they still need a look. No new test is needed beyond a clean build. The existing behaviour should stay the same: paging offsets, clearing on reload, and the position-minus-one indexing in the click handlers.